The goods info screen calls the wrong backend endpoints. It loads goods details through the order-detail request and updates a cart line through the confirm-receipt request. Goods info should fetch the commodity and update the cart line, so the screen shows the correct item and cart changes are actually applied.

GoodsInfoPresenter has two requests that go to the wrong place. The goods detail lookup calls OrderQueryApi.getOrderDetail. The cart line update calls confirmReceipt. Both then parse a result code with JsonTools.jsonArrayToCode, as if the responses came from goods endpoints. So what comes back belongs to an order or a receipt confirmation, not to the commodity or the cart. The fix is to point each call at an endpoint that matches its purpose.

I do this at the OrderQueryApi layer, renaming its methods to getCommodity, updateCartOne, searchGoods and getScreen. I don't add separate methods next to the order-named ones, because the order names describe calls these presenters never really make. The service interfaces behind OrderQueryApi, OrderService and OrderActionService, need matching declarations and paths. GoodsPresenter uses searchGoods and getScreen and has to follow the rename. Every other caller of the old names still needs checking. A test should confirm that each presenter method sends its request to the intended endpoint, and that the existing code handling still works on those responses.